On the live display screen, pressing the auto record button flips its state at once, before the command to the application has finished. If that command then fails, nothing is logged and the button keeps showing the new state, even though the setting never changed. A failed toggle should be logged and the button should go back to its previous state, so it reflects what is really in effect.

In the command handler, case 15 reads the button's current selection state, calls sendtoAppAutoRecord with the inverse and immediately calls commandBar.updateAutoRecordButton with that inverse. sendtoAppAutoRecord passes a SetEnableDisableAutoRecordCommand to invokeAsync with a RequestOriginator whose two callbacks do nothing. Only a synchronous CommandInvokerException is caught. So when the command fails asynchronously, the screen shows a state that was never applied. I want to keep the optimistic flip, because the button stays responsive. The other choice is to update only on success, which would leave the button lagging. Instead I'll undo the flip on error. In onCommandExecutionError I'll log through LOG.error together with the exception, then call updateAutoRecordButton(!value), since value is the state that was requested.

The callback probably runs off the UI thread, so the widget update has to go through Display.asyncExec. I'll skip it if the default display is null or disposed, and check commandBar.isDisposed() inside the runnable, because the screen may close before the failure arrives. The success callback stays empty. The two comments that say the outcome is ignored need rewording. A test should pin down that an async error sets the button back to the opposite of the requested value, that success leaves it flipped, and that a disposed command bar is not touched.